The person-detail error dialog passes raw integer IDs for its icon, title and buttons. That makes it hard to read, and it breaks silently whenever resource IDs are regenerated. The dialog should point to named resources so it keeps showing the intended icon and labels.

Right now PersonDetailErrorDialog builds its AlertDialog with hard-coded numbers: 2130837672 for the icon, 2131165224 for the title, 2131165223 for the retry button and 2131165225 for the close button. These only match the right resources by coincidence with the current generated R class. I'm swapping them for R.drawable.dialog_icon, R.string.alert_title, R.string.btn_retry and R.string.btn_close, and importing cn.ralrotra.client3206567.R. The exception message, the retry and exit listeners and the surrounding try/catch stay as they are.

The names have to exist in the resource files, so I'll probably need to check or add the drawable and string entries. They must carry the same content the numbers pointed to. ModulePageErrorDialog shares the title and retry IDs but uses R.string.btn_back for its negative button, so I keep the two distinct. A quick manual check should confirm that the icon, title and both button labels still render correctly.